The leaderboards menu binding looks up each of its views through a project-local helper in app.ui.binding rather than the standard AndroidX view-binding lookup. Sibling bindings for the leaderboards screen, the fullscreen prizes layout and the leaderboard view are moving to androidx.viewbinding, so this class should make the same move. The goal is for all generated-style bindings to use one consistent lookup from the view-binding library. The class should otherwise behave exactly as it does now: same views required, same order of checks, and the same missing-view reporting.

LeaderboardsMenuBinding.bind walks a labelled missingId block. For each required view it first sets id to the resource identifier, then fetches the view from rootView through ViewFinder.findView, casts it, and breaks out if the result is null. The views checked, in order, are app_bar_layout, empty_img, empty_state_container, empty_subtitle, empty_title, leaderboards_list, loader, navigation_title, search_icon and toolbar. The loader is fetched as a plain View and passed to ShimmerListBinding.bind. As the existing comment says, any failure inside that nested bind surfaces before navigation_title, search_icon and toolbar are checked.

The only thing that needs to change is the lookup source. Across the sibling bindings I am replacing the app.ui.binding.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. In this file the removal has to be complete. If the import stays and one call is missed, the class still compiles but mixes two lookups. If the import goes and a call is missed, the build breaks. I need to replace every call site.

I keep the explicit casts. findChildViewById is generic, so the casts could be dropped, as the prizes binding does. Keeping them means each call changes and nothing else does, and behaviour stays the same: a view with the right id but the wrong class still throws ClassCastException at the cast. I also keep the R.id references as they are. This file already uses com.avon.android.canada.R ids. The other bindings in this batch have their own id changes: the screen binding moves from R.ViewIds to R.id, and the prizes binding moves its ViewIds import. None of that applies here.

The order of checks and the position of the nested ShimmerListBinding.bind also stay as they are. Another open question is whether ViewFinder.findView and ViewBindings.findChildViewById do the same kind of search. If findView searched differently from the AndroidX helper, for example only direct children or the whole tree, then layouts that nest these views could bind differently. I need to read ViewFinder to confirm before relying on the two being equivalent.

Outside this file, the module needs a dependency on androidx.viewbinding if it doesn't have one already. Once every binding has migrated, ViewFinder may have no callers left and could be removed, but I would search for other users before deleting it. The other binding classes in this batch change in parallel.

A test should inflate the leaderboards menu layout and bind it, checking that every field is non-null and typed correctly. It should also cover the failure paths: a layout missing, say, search_icon should raise the missing-view error naming that id, and a layout whose loader include is malformed should fail inside ShimmerListBinding before the later ids are checked. A final check confirms that nothing in the file still references ViewFinder.